Every network-response check in the activities decides success by comparing the response code against a bare literal 1. That value is repeated in many places and is undocumented. Success should be tested against one shared, named success code. Then its meaning is clear, and if it ever changes, only one place needs updating.

In DailyInfoActivity, both the daily-info fetch and the collect-news handler treat a response as successful only when getResponseCode() equals 1. Otherwise they replace the result with an error string built from getErrorInfo(). The same magic number appears across many other activities: service info, mobile info, register, modify password, boards, mien, setup, and others. Nothing in these handlers says what 1 means beyond comments like "Only response code 1 counts as success."

I'll compare against a success constant on the INetResponse interface, NET_RESPONSECODE_SUCCESS, because every response type already sits under that abstraction. That beats a per-activity constant, which would only spread the duplication around. The constant probably needs to be added or confirmed in INetResponse with the value 1, so behaviour stays identical. Each activity also needs INetResponse imported. A test should confirm that a response code of 1 still passes and any other code still yields the same error message.